The SyncManager class comment and the NewNorbenixListener comment say each upload step starts the next from the listener's "onCompleted". The callbacks are being standardised on the name onComplete, so these comments should use that name. Otherwise readers search for a method that does not exist.

The SyncManager class Javadoc explains the chaining. Each upload step starts the next from the previous listener's completion callback, in the order login, new norbenix, snag fixes, and onward to project information. The NewNorbenixListener comment repeats the point for the step that starts the snag fixes. Both comments call the callback "onCompleted". Across the listener interfaces, completion callbacks are being renamed to a single onComplete, as in FlagListener, ProgressListener, and the EmailSendTask and EFormNetworkOperation call sites. The wording here should match that.

Only the comment text changes. The chaining order, the rule that a failed step still starts the next one, and the skipProjectInfo condition all stay as described. ScaleListener's completion method is probably already called onComplete, or will be as part of the same rename. I still need to check that so the comments name the real method. No test applies to a comment-only change. A build would confirm nothing else in this file relies on the old name.